The edit-server and connect click handlers in the servers list adapter assume the tapped view is an ImageButton. If those row controls become some other kind of view, tapping them crashes. The handlers should work with any clickable view that carries the server tag.

Right now the edit-server listener and the login listener both cast `clickedView` to `ImageButton`, only to call `getTag()` on it. They then put that tag into a `Message` with the `EDITSERVER` or `CONNECT` ordinal and send it to `mDelegate`. The cast does no useful work, because `getTag()` lives on `View`. What it does do is tie the listeners to one widget class. The other changed files probably swap those row controls for a different view type, and then the cast would throw a ClassCastException on click. I could make the cast conditional, but simply reading the tag from `clickedView` removes the dependency entirely and is the cleaner fix.

The `ImageButton` import may now be unused here, so I'll check it. The layout and `getView` code that sets the tags still need a look to confirm the tag is still set on the view that gets clicked. A test should click each row control and assert that a message goes out with the right `what` and the server tag as `obj`.